The network self-test in NetworkTestViewModel cannot be built or read as it stands. Its RxJava chains call one-letter methods such as .a, .b, .c and .d, on Observable, on the emitters and on the API calls. These names do not match RxJava's public operators, so the code does not line up with the library and nobody can tell which step does what. The test should run as it is meant to: IP, network, DNS, server, WebSocket, CDN, AI and repository checks in order, each marked as testing and then given its result. Other screens have the same problem.

Right now the test sequence is a chain of flatMap calls, one per check. Each step is built in a runXCheck method. It creates an Observable, subscribes on an executor-backed scheduler, and then calls .c twice, .a once and .d once. The outer chain ends with .c, .a and a two-argument .a. The probe methods use .b for scheduling and for subscribing an Observer. The createXCheck factories call Observable.a. None of these resolve against RxJava 2's public API, so the file has to be brought back to the real operator names before anything else can be done with it.

The cause is that one short name covers several different operators, so I work out each call from its argument types. A .c that takes a method reference with a Disposable parameter, such as setIpTesting(Disposable), is doOnSubscribe. The .c that takes 500 and TimeUnit.MILLISECONDS is a timed operator, and I read it as debounce. An .a with a Scheduler is observeOn. An .a with two callbacks, one for the value and one for the error, is subscribe. Observable.a with an emitter-taking reference is create. A .b with a Scheduler is subscribeOn, and a .b with an anonymous Observer is subscribe. The .d that takes applyXResult is map, because runXCheck has to return an ObservableSource<Boolean> and the next flatMap takes a Boolean. So the apply methods probably return the verdict that the next step receives.

I stick to a plain one-for-one mapping. I do not restructure the pipeline into concat or a Completable sequence, although the repeated runXCheck shape invites it. The goal is that the existing logic compiles and reads correctly, not that it changes. The same substitution is needed in the other files that use this pattern: PlaybackController, SettingViewModel, RoomViewModel, SongOpenScene and probably more. Those follow the same rules, plus a few other calls. Observable.zip stands in for the three-argument Observable.a. Observable.timer and delaySubscription stand in for the timed .b and .e. The RequestOptions builder calls become circleCrop, placeholder and error. EventBus's .c becomes post. Everything I replace is decided by its arguments, not by the letter it uses.

There are some edge cases to keep in mind. debounce holds back each value until 500 ms pass without a newer one arriving. In RxJava 2, when the source completes it lets the pending value out immediately. So how much of the 500 ms pause a step really shows depends on how each probe calls its emitter, and I do not change that here. doOnSubscribe runs on the thread that subscribes. That means setXTesting runs wherever the previous step's map delivered, which is the main thread after observeOn, and probably what the LiveData setters expect. downloadTestSong observes on the main thread before its Observer runs, and I keep that order.

The probe methods pass raw ObservableEmitter types around. Whether create accepts NetworkTestViewModel::probeDns as an ObservableOnSubscribe<Boolean> with those raw types still needs a check at compile time. Besides this file, the wsEmitter handling and the rest of the probes past the shown code still need a look for leftover one-letter calls.

A test should run the chain with trampoline schedulers in place of the executor and main thread. It should confirm that each setXTesting fires before its result is applied and that the checks run in the declared order. It should check that a Boolean from one applyXResult reaches the next step. An error from any probe should end up in onOverallError, and a clean run should end in updateOverallResult. Just building the project catches most of the mistakes in this kind of mapping.